The shared empty-list singleton has a misleading name. It is called `EmptyItems`, so it reads like a domain-specific "items" container, when it is really a general empty list. It is used for meetings, dismissed ids, stickers, modifiers, tree nodes and more. We want it known everywhere by a name that says it is an empty list, with no change in behaviour, so that readers stop guessing what it holds.

Right now, wherever a list is missing, the code falls back to the shared empty singleton. In this Kotlin dispatcher that happens in a few places. A null `dismissedIds` or null `meetings` value becomes `EmptyItems.instance` before filtering. A missing list becomes `EmptyItems.instance` before it goes into `FutureValues.immediate`. A null `OperationResult` returns it directly. Across the codebase the same object appears in constructors, static initialisers and signal builders. Nothing about it is item-specific, so the name hides what the object is. The fix is a pure rename to `EmptyList`, with the Java `INSTANCE` and the Kotlin `instance` accessors kept as they are.

I want to rename the class itself, not add an alias or a wrapper. An alias would leave two names for one singleton and keep the confusion alive. Because every caller depends on the class by name, the imports (for example `app.core.EmptyItems`) and all references must move together. Any leftover reference will fail to compile, so the build is the main check. Identity has to stay the same: code that compares against the shared instance, or keeps a flag computed from it such as `TextStyleFactory.listFlag`, should see the same object as before. A test only needs to confirm that the fallbacks still return an empty list.